The contacts permission prompt in ContactPermissionActivity is created and shown but never dismissed when the activity goes away. If the user leaves the screen while the prompt is up, the dialog can leak its window or linger. It should close cleanly whenever the activity is paused.

Right now the activity builds the alert with the AlertDialogBuilder, sets the continue and not-now buttons and the message, then calls builder.create().show() and throws the reference away. Nothing ties the dialog to the activity lifecycle, so if the activity is paused or finished while the prompt is visible, the dialog outlives its host. Android then probably complains about a leaked window. Since I have no handle on the dialog, I can't dismiss it anywhere.

I'll keep the created Dialog in a field, show it through that field, and override onPause to call super, dismiss the dialog if it exists, and clear the reference. I'm choosing onPause over onDestroy because the prompt is only meaningful while the screen is in front, and dismissing early avoids the leak on every exit path. The null check covers a pause that happens before the dialog is built and a second pause after dismissal. Something to consider: after a resume the dialog isn't shown again unless the showing code runs again, and that still needs a look. A test should pause the activity with the dialog open and check that it's dismissed without a leaked-window error.